Some names in the Song data class mislead readers. The list of online songs is a value but is named like a getter. The Context parameter of getSongsData is called "content". The names should say what each thing actually is, so the music data code is easier to read and maintain, and nothing should behave differently.

Song's companion object holds a hand-written list of online songs. Each entry has four answer options, and one of them matches its title. The list is a val, yet it is named getAllList, which reads like a method call and hides that it is the set of network songs. getSongsData takes an Android Context but names it "content", which looks like a typo and is easy to misread. I'm renaming the list to onlineSongs, which matches the existing "网络歌曲数据" comment. I'm also renaming the parameter to context, passing it through to MusicAssets.getAllMusicPaths, and updating the KDoc that mentions the list by name. I'm deliberately not turning the list into a function or changing its contents.

This is a pure rename. Every place that reads Song.getAllList has to switch to Song.onlineSongs, and I still need to search the project for those callers, including any Java code using the companion. The parameter rename only matters to callers that pass it by name. No test needs new assertions. A build, plus any existing check that the entries have four options including the title, confirms nothing moved.